The chat keyboard gives callers no means to @-mention someone in the message box. Screens that use it need to insert a mention, read back the mentioned users' ids, and get the text to send with mentions resolved, so that group messages can notify the people tagged.

BaseChatKeyboard wraps a MsgEditText, mEtMsg, and exposes panel state such as isShow(), but it exposes nothing about mentions. Activities that hold the keyboard would have to reach into its edit text to handle @. The edit text probably already tracks mention spans, given addSpan, getUserId, getUserIdList and getSendUserString on MsgEditText. The simplest route is thin pass-through methods on the keyboard, rather than making mEtMsg public and leaking the inner widget.

The mention method keeps the prefix argument, because the "@" may already be typed by the user, in which case prefix is null. Otherwise the "@" would be doubled. getUserId returns a comma-separated string that is empty when no one is mentioned. The list form returns a List of MsgEditText.UserSimpleBo, so the keyboard file needs the List import. A test should check that a span added with a null prefix yields one "@", and that the send string and ids match the spans.